Two places that deal with user events in the Event class are broken. When an event is compared against a user event whose task was not loaded at parse time, the code can hit a null user event and fail. Separately, building a user event from a menu item looks up the wrong user event, because the lookup uses an index that has not been set yet. Both should find the correct user event.

In the comparison branch where one side has type 'U' and the other 'P', the code calls getUserEvent().publicName directly. A comment already notes that it assumes the user event is resolved, so getUserEvent() can return null when the owning task was not loaded at parse time. I want to call resolveUserEvent() on whichever side is the user event just before reading its publicName. This is a lazy resolve at the point of use, not at parse time, because at parse time the task may not exist yet. I still need to check whether resolveUserEvent() can itself leave the user event null. If it can, this path still throws.

In the EventItem constructor, parent.getUserEvent(userEventIndex) runs before userEventIndex is assigned, so it still holds Integer.MIN_VALUE from this(). The fix is to set userEventIndex = item.userEventNumber - 1 first, since menu items number user events from 1. Tests should cover two things. The first is that a menu item with user event number 1 yields the parent's user event at index 0. The second is that comparing a 'P' event with an unresolved 'U' event whose task loads later no longer fails and uses the user event's publicName.